In the search filter screen, when the server replies with response code 1000 but sends no error list, or handling that reply throws, the user sees nothing. The screen should always report the failure, showing the server's message or the exception text.

Today the 1000 branch in SearchFilterViewModel only calls mView!!.showError when errorList is non-null and has entries. With a null errorList nothing happens. The surrounding try has an empty catch, so any exception is silently dropped and the view is never told. The comment above the branch even describes this. For a null list I'll show responseMessage via toString(), so a missing message still shows "null" instead of crashing inside the handler. In the catch I'll pass e.message.toString() with code 1000. The comment needs updating to match.

The error-body path has a related gap. When gson parsing of errorBody gives null, probably because the body is empty, the next access to baseResponse.responseCode fails in an unclear way. I'll throw JsonParseException("Empty error body") on null so it is an explicit failure. Whether the caller's catch reaches the view still needs a look. Tests should cover 1000 with a null errorList, an exception raised inside the branch, and an empty error body.